The SOA property accessors on ManageObjectException (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) call their class-level parameter `dataClass`. Sibling data classes call the same parameter `superClass` or `topClass`. `dataClass` is especially confusing next to methods whose names end in "AsDataClass", because the parameter is the class level being asked about, not a data-class value. The super-call arguments also carry stray parentheses.

I want one parameter name used across all these overrides, and cleaner calls, with no change in behaviour. Consistent naming makes the dispatch pattern easy to read and compare.

Each of the four SOA accessors in ManageObjectException works the same way. It checks whether the class argument is exactly ManageObjectException.class, compared by reference. If it is not, the call goes to super with the same arguments. Otherwise it switches on propertyIndex. The comment says indexes are scoped per class level, and only index 0 belongs here; setSOAProperty casts that value to IManagedObjectList. The AsDataClass pair handles no index at this level. Any index that falls through goes to Utilities.unknownProperty, and if that returns, the getters return null and the setters simply break.

The trouble is purely in naming. The parameter is called `dataClass`, but it is the class level whose properties are wanted, not a data class. It sits in methods literally named getSOAPropertyAsDataClass, where the word means something else, so a reader can easily misread it. The same slot is `superClass` in ManageObjectRequestList and ManagedObjectStatus and `topClass` in ProposedUrl, and neither name is accurate either. The slot holds whichever level is being asked about, which may be the level itself rather than a super or top class. I'm settling on `clazz` everywhere. It is neutral, conventional Java for "a Class value", and it says nothing false. While editing the super calls, I'm also dropping the redundant parentheses around propertyIndex, which add nothing.

One alternative is to leave each file's name alone and only fix this one. That keeps the inconsistency between siblings that readers compare side by side, so I'm renaming in all of them together. A more descriptive name such as `level` is another option. But `clazz` is short and reads naturally in the comparison against X.class, so it wins. I'm not touching the dispatch logic, the index handling or the comments, apart from what the rename requires.

The rename is safe at the language level. Java overriding ignores parameter names, and callers pass arguments by position, so no call site outside these bodies needs to change. Every use of the parameter within each method has to be renamed together: the guard, the super call and the unknownProperty call. Otherwise the method won't compile, which makes a missed occurrence obvious. Something could read parameter names reflectively, which would only matter if compiled with parameter metadata. That probably doesn't apply here, but it still needs a look.

Beyond this file, the same rename goes through the other data classes that override these four methods. That covers ManageObjectRequestList, ProposedUrl and ManagedObjectStatus, plus any others that follow the pattern. I'll grep for the old names `dataClass`, `superClass` and `topClass` in these signatures so nothing is left half-converted.

Behaviour must stay identical, so tests should pin down the existing dispatch rather than anything new. Calling the getter with ManageObjectException.class and an unknown index should reach unknownProperty and return null if it returns. Calling with any other class should hand off to the superclass path. Setting index 0 with ManageObjectException.class should store the IManagedObjectList through setSuccessfulManagedObjects. Both AsDataClass methods should treat every index at this level as unknown. If existing serialisation round-trip tests cover these types, passing unchanged is the main confirmation.